On the visitors screen, a visitor who has never set a nickname shows up with a blank name, or whatever raw value the server sent. Elsewhere in the app such users show a fallback name: the configured default name plus the last four digits of their user ID. The visitors list should show the same fallback so it matches the rest of the app and no row looks empty.

VisitorsPresenter turns each visit record into a user object and copies `info.nickname` across directly. When the visitor has no nickname, the list shows nothing useful. The record's class probably has a `getNickname()` accessor that builds the fallback (the configured default name followed by the last four characters of the ID). Reading the field directly skips that accessor. The smallest fix is to call `info.getNickname()` in the presenter. I don't want to copy the fallback logic into the presenter or the adapter, because then it could drift away from the version the rest of the app uses.

The MineTabTest visitor case should pin this down. The visitor in that case has no nickname, so the test should expect "User" plus the last four digits of the visitor's ID in the first row's name view. The fallback depends on config, so the test has to call `ConfigManager.getInstance().loadConfig()` before the activity starts, and I still need to confirm that the test config's default name is "User". The first row only binds after the adapter data has arrived, so the test waits until the `BaseQuickAdapter` data is non-empty. Under Robolectric the RecyclerView also needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder.